The manager task category screen crashes in two cases. One is when the contact data fails to parse into contacts. The other is when the fragment's view is reused while it has no parent. Both should be handled gracefully instead of throwing a NullPointerException.

The member-building method calls Util.genEntity to turn the data into a ContactInfo array and then loops straight over it. If genEntity yields null, probably on empty or malformed input, the for-each throws. I'll return null early in that case rather than an empty list. The caller's handling of a null result still needs a look to be sure it copes.

In onCreateView, when rootView already exists, the else branch casts rootView.getParent() to ViewGroup and calls removeView. If the cached view was already detached, getParent() is null and this crashes. I'll guard that branch on the parent being non-null rather than wrapping it in a try/catch, because a missing parent is a legitimate state and not an error. The rootView is still returned either way.

Tests should cover a null parse result not throwing, and a re-created fragment whose cached view has no parent.